In LeverageFragment, the rate popup opens with showAtLocation given the raw gravity number 8388613. A reader cannot tell from that what edge the popup is anchored to. It should state its placement by name so the code is readable, with the on-screen behaviour left exactly as it is.

When the order rate popup opens, the fragment builds a CustomPopup on orderBinding.root with sizes -2 and -1 and the AnimEndToStartStyle animation. It then calls showAtLocation(requireView(), 8388613, 0, 0). The value 8388613 is the integer behind Gravity.END, so swapping in the named constant keeps the placement exactly as it is. It also ties the number visibly to the end-to-start animation. I pick END rather than RIGHT because END is the value the number actually encodes, and it follows layout direction in right-to-left locales. RIGHT would be a different gravity. This needs the android.view.Gravity import and nothing else.

The same cleanup is happening in the order adapter, where 17 becomes Gravity.CENTER, so the popups read consistently. I'm leaving the -2 and -1 size arguments alone here to keep this change to the gravity. Nothing in behaviour changes. A check only needs to confirm that the popup still slides in from the end edge.